When an app-open ad finishes loading and there is a current activity, the code starts the show-ad coroutine through a project-local launch helper. That helper takes a null context and a bare trailing 3 as a defaults mask, and similar helpers are used across the app's ad and screen code. I want these launches to use the standard coroutine library calls with explicit arguments, so the code is readable and consistent, and the behaviour stays the same.

Right now `AppOpenLoadCallback` checks `appOpenManager.currentActivity`. If it is non-null, it stores `MainDispatcher.Main` in a local that is never used. It then calls `CoroutineBuilders.launch` on a scope built from `IoDispatcher.IO`, passing null for the context and 3 as the mask for defaulted arguments, and launches `ShowAppOpenCoroutine(activity, null)`. If the activity is null, it logs "Current activity is null." Nothing is broken, but the reader has to know what the mask means. The unused main-dispatcher local also suggests, wrongly, that the coroutine runs on the main thread.

I'll call the library `launch` directly. It will get a fresh `CoroutineScope` over `Dispatchers.getIO()`, an explicit empty coroutine context and `CoroutineStart.DEFAULT`, so every argument is visible. The job will still run in a new IO scope that is not tied to the activity, which keeps the existing behaviour. I'll drop the dead local and the wrapper imports. The same rewrite is going into the other ad and screen classes. After that I need to check whether the wrapper helpers have any callers left. A test should pin down two things. With a current activity, exactly one `ShowAppOpenCoroutine` is started for that activity. With no activity, only the log line is written and nothing is launched.